The splash prefetch and other task callers reach the task code through a `TaskReqKt` holder instead of calling task functions directly. Callers should use the task package's top-level API: read the pending task queue and refresh the task centre during the splash prefetch.

Right now SplashPrefetchCoroutine reads `TaskReqKt.taskList` and then calls `TaskReqKt.fetchTaskInfo()` inside `withContext(Dispatchers.IO + CoroutineErrorHandler)`, so the caller suspends until the fetch is done. The task package is moving to top-level declarations. `pendingTasks` is the queue of `PendingTask` reports. `fetchTaskInfo()` loads the task centre through NewsApiHolder, caches it under "mmkv_key_cache_task_info", and falls back to the cached value or an empty `TaskInfo`. I'm importing those two names directly. The dispatcher, the error handler and the suspending behaviour stay the same.

The `tasks` local is still read and never used. I'm keeping it to match the old code rather than widening the change. Other callers such as LikeShareView and ClickDispatcher switch to a direct `updateTaskItem` import. Any remaining `TaskReqKt` references elsewhere still need a look so the project compiles. A test should check that invoking the prefetch stores the fetched `TaskInfo` in the cache.